In the channel manager, the grid of added channels sits inside a scroll view but cuts itself off, so not every channel row is visible and the layout is awkward. It should show all its rows, as the grid of channels to add below it already does, without losing drag-to-reorder.

DragGridView extends GridView directly. Inside the channel manager's scroll view, a plain GridView probably measures to only part of its content, so the added-channels grid does not show every row. The grid below it in the same scroll view probably avoids this through UnScrollGridView, which presumably makes the grid measure tall enough for all its rows. I want that same behaviour here. Copying the measuring logic into DragGridView would duplicate it, so I make DragGridView extend UnScrollGridView instead. The long-press lift, finger tracking and DragAdapter swapping stay as they are, and the GridView import is no longer needed.

I still need to check that UnScrollGridView only changes measuring and does not handle touch events in a way that conflicts with dragging. A test should open the manager from the home pager, remove and re-add channels, and long-press and drag the last cell onto the second place. It should then check that the new order reaches the home pager and survives a restart. That proves reordering still works on the full-height grid.